The password input filter looks up the allowed-digits string resource again for every character of each insertion. That is wasted work on every keystroke and paste. It should fetch the allowed characters once per call, and only when checking is enabled, with filtering behaviour unchanged.

Right now `filter` walks from `start` to `end`, staying within `source.length()`. Inside the loop, for each character, it tests `input.needCheck` and then calls `input.getContext().getString(R.string.xn_pwd_digits)`. So a pasted run of characters triggers one resource lookup per character, even though the result cannot change during the call. When `needCheck` is false the loop still runs and does nothing.

I'll move the `needCheck` test outside the loop, fetch `pwdNumStr` once inside that branch, and then loop. I prefer this to caching the string in a field, because a field could go stale if the context or locale changes. Behaviour must not change. Any disallowed character still returns "" and drops the whole inserted range. Deletions, which have an empty source, still pass. With checking off, the filter still falls through to whatever it returns after the loop. A test should cover three cases: a mixed paste is rejected entirely, an all-allowed paste is kept, and input passes untouched when `needCheck` is false.